Many catch blocks across the codebase, including the ones in SegmentSampleQueue, call FatalErrors.throwIfFatal before they report a Throwable and wrap it in a NullPointerException. The project has settled on Exceptions.throwIfFatal as the single entry point for rethrowing fatal errors, so these call sites should use it. The goal is one consistent fatal-error check at every subscribe-time catch site. That keeps behaviour uniform, makes the helper easy to find and maintain, and stops the older name from remaining a dependency. The rethrow, reporting and wrapping flow at each site should not otherwise change.

In SegmentSampleQueue the same guarded pattern appears at many nesting depths. A try block catches NullPointerException and rethrows it unchanged. Any other Throwable goes through FatalErrors.throwIfFatal, then ErrorReporter6.onError, and is then wrapped in a new NullPointerException whose message reads "Actually not, but can't throw other exceptions due to RS", with the original set as its cause through initCause. The wrapping exists because Reactive Streams lets a subscribe path throw only NullPointerException. The fatal check has to come first so that errors which must not be swallowed escape before anything reports or wraps them.

What I want is for the fatal check to be made in one place across the project, through Exceptions.throwIfFatal, and not through FatalErrors. The other files in this same sweep show the pattern is repeated all over the codebase: ConnectCommandRunnable, CueRangeRegistrar, HandoffGateCallable, PoTokenCallable, AdPingHandler and others. Some of those sites report through ErrorReporter6 and one calls RxPluginHooks.onError. Others skip reporting and use the shorter "subscribeActual failed" message. I am not changing those differences here. The only edit is the helper name at the top of each catch.

I thought about lifting the whole try/report/wrap block in this file into a private helper, since it repeats a dozen or more times. That would be a larger behavioural refactor with its own risk around control flow, because each site rethrows from inside a different lambda or method. It also would not match the approach used everywhere else in the sweep. A one-to-one rename keeps every site easy to check and leaves the catch ordering untouched: NullPointerException first, then Throwable.

One thing I need to confirm is that Exceptions.throwIfFatal treats the same set of throwables as fatal as FatalErrors.throwIfFatal does, because that set decides what escapes unwrapped. I will look at both implementations before relying on that. If they differ, the change stops being a pure rename, and the difference needs to be understood first. I also need to check which Exceptions class each file resolves to. If a file already imports a different class named Exceptions, the call could bind to the wrong type or fail to compile. For SegmentSampleQueue the import list probably needs to add the right Exceptions import and drop the FatalErrors import once nothing else uses it. Any other reference to FatalErrors left in the file would keep that import alive, so I will search the whole file.

Beyond the files already in this sweep, the rest of the project should be searched for remaining FatalErrors.throwIfFatal calls so no site is missed. If FatalErrors is left with no callers, it could be removed later, but I will leave that decision for now rather than widen the change.

A test for this file should pin down the behaviour each catch site guarantees. When the guarded code throws a fatal error, such as whatever the helper treats as fatal, that error should propagate as-is, without a call to ErrorReporter6.onError and without wrapping. When it throws an ordinary checked or runtime exception, the caller should get a NullPointerException whose cause is the original and whose message matches the existing text, and the reporter should have been called once. A NullPointerException thrown directly should come back as the same instance. Exercising one or two representative paths through the queue should be enough, since every site shares the same shape.